ShowBoardFlag is the coroutine body that sets pauseState to TRUE on the board view model. It still implements the raw Function2 and sets the LiveData through an unclear single-letter method. Its siblings now read cleanly, and this one should match: a typed Function2 and a readable LiveData call.

Today ShowBoardFlag extends SuspendLambda and implements the raw Function2. Its invokeSuspend calls AdLog.throwOnFailure, then calls pauseState.h(Boolean.TRUE) and returns Unit.INSTANCE without suspending. The name h says nothing about what it does. The sibling bodies (BoardCollector, UpdateBoardTitle, BoardLoadLambda) are being moved to Function2<Object, Object, Object>, and UpdateBoardTitle to setValue on its LiveData. boardLayoutJob now launches ShowBoardFlag directly through AppLogger.launch. So this class has to match its siblings, or it stands out and is harder to read next to them.

I give Function2 the type parameters <Object, Object, Object>, the same form the siblings use. I replace h with setValue, the same change made for timeState and loadingState. I leave alone postValue, which boardLayoutJob uses for errorCountStateView, because that call is not in this class. setValue assumes the body runs on the main thread, which probably holds for viewModelScope, but I still need to check where boardLayoutJob's launch dispatches. A test should pin that invoking the body leaves pauseState at true and returns Unit.